The statistics screen works, but its code is hard to follow because the names mislead. One bill-entry screen is imported under two different aliases. The chart-hint function takes arguments whose names don't match their use: a pixel x offset is called `isSingleDot`, and a long-press flag is called `defaultHint`. A "year-month" lookup key is called `today`. The date-range dialog's listener setter has a meaningless numbered name. There are also a few leftover statements that do nothing. Please make the names say what they mean and drop the dead code, with no change in behaviour, so the next bug here is easier to find.

The fragment imports `BillEntryActivity` twice, once as `BillDetailActivity` and once as `EditBookkeepingActivity`. A reader would assume these are two different screens, but both the "add bill" button and the bill-item click open the same activity. I'll import it once under its real name and use that in both `Intent`s. The sibling activity is getting the same treatment for its own aliases, so the two stay consistent.

The worst naming is in `showChartHint`. Its second parameter, `visible`, decides whether the "has data" layout is filled and an amount is fetched, so it really means there is an amount to show. The third, `isSingleDot`, is an `Int` that is added to `location[0]` and compared against `screenWidth`. It is plainly the point's x pixel offset, and the KDoc already describes it as one of two pixel offsets. The last, `defaultHint`, only controls whether the 2-second `postDelayed` dismissal is skipped. The comment near `clickedFlag` says the popup stays because of this flag, which is the long-press case. I'll rename them to `hasAmount`, `x` and `isLongPress`, and bring the KDoc and the inline comment in line with the new names. I'm keeping the parameter order and types, so positional callers compile unchanged. Any caller using named arguments would break, so I still need to check how the chart touch handlers call it.

Dead code goes next. In the setup, `val date = Date()` is assigned to a fresh `Calendar.getInstance()` that is immediately dropped, so the month is still read from the earlier `calendar`. Removing both lines, and the `java.util.Date` import, changes nothing. Inside the `hasAmount` branch, a `LinearLayoutManager` is built and configured but never attached to anything. In the popup-positioning path, `chartTop` is computed and never read. All three can go. `LinearLayoutManager` and `RecyclerView` are probably still used elsewhere in the file, so I'll keep their imports unless the compiler flags them.

The three offline-cache loops each build `"$year-MM"` into a variable called `today`, but it is a month key compared against `data.date`. I'll rename it `monthKey` everywhere and leave the zero-padding expression exactly as it is. Smaller tidy-ups: `mapLogoutParams` is never reassigned, so it becomes `val`, and the `onEvent` parameter `jDFromLoginMsg` becomes `event`, since it's a `BillChangeEvent` and has nothing to do with login specifically.

The dialog's `setOnClickListener2` is the one rename that crosses files. `DateRangePickerDialog` needs the method renamed to `setOnDateRangeSelectedListener`, and its private field renamed from `onClickListener` to match. Every caller has to move to the new name: this fragment, the dialog test, and probably the statistics activity, which still needs a look. A comment in the fragment also calls the setter after `show()` "setDate", but the call is `setDateRange`, so I'll fix that comment. `DateRangeSelectedHandler` has `mstartTime`/`mendTime` parameters that read better as `startDate`/`endDate`, matching the interface.

Since this should be behaviour-neutral, the tests should pin down that nothing moved. `dateRangeDialogChecksTheRange` has to keep passing through the renamed setter, which confirms the confirm callback still delivers the start/end pair and still rejects non-increasing ranges. If there is coverage of the chart hint, it is worth checking that a non-long-press hint still auto-dismisses and a long-press one does not. The main risk in this cleanup is swapping the meaning of `isLongPress`.